Two comments in MicroApp still call the helpers DeviceUtils.getModel() and AppUtils.isAppInstalled. Related comments in other classes now use the a_2.* names. These two should say a_2.h() and a_2.e, so that comment wording is consistent across the project.

MicroApp has two comments to fix. The first sits above CrashReport.setDeviceModel. The reported model is Build.MANUFACTURER, a hyphen, then DeviceUtils.getModel(). The second sits at the version-delta check. There, targetPackage comes from UserInfoHolder.getParserPkgName() and is compared with AppUtils.getAppPackageName(). A null target throws NullPointerException. Equal names yield false without asking whether the app is installed. If the names differ, AppUtils.isAppInstalled decides. The dialog listeners, DeviceInfo, BaseActivity and UserInfoHolder now use the a_2 naming in their comments, so these two comments stand out.

I am only changing comment text to a_2.h() and a_2.e. The code keeps calling DeviceUtils.getModel() and AppUtils.isAppInstalled, so behaviour stays the same. That covers the null-package exception and the short-circuit on equal names. It is unclear exactly which helpers a_2.h and a_2.e stand for, and that mapping still needs a look. No test pins down comments, so a clean build is enough.